Input modes are only built if something calls KeyMap's setup before the first text field is created. If that is forgotten, or the setup runs twice, fields get missing or mismatched modes. The modes should be ready whenever the class is used, and built exactly once.

Right now initialize() is a public static method that builds keyMapOne through keyMapSix and NON_PREDICTIVE, and its doc says it must run before the first text field is built. Nothing enforces that, so callers have to remember it. Calling it a second time is also a problem. It would replace the static instances, and text fields compare their mode against keyMapFive and keyMapSix by identity. Any field holding an earlier instance would then silently stop matching the predictive or native-input mode.

I'll call initialize() from a static initializer so loading the class builds the modes. I'll also make initialize() return early once keyMapOne is set, which keeps existing explicit calls harmless. Those calls elsewhere can probably be removed, but that needs a look. A test should check two things. First, the KeyMap statics are non-null without any explicit call. Second, calling initialize() again leaves keyMapFive and keyMapSix as the same objects.